When a check flags several times within one tick, the violation log, the audit log and the Discord alert all report the same VL for each of those flags, instead of the VL each flag actually brings the player to. Each flag should be logged with the VL it ends with, so burst violations show up as a rising count.

Right now the flag handler calls alertManager.sendAlert and then guesses the VL itself: it reads data.getCheckViolationCounts() for the check and adds one, because the alert manager only raises the count in a task on the next tick. That guess holds for one flag per tick. If several flags of one check come before that tick, none of the increments has happened yet, so every flag reads the same base count and logs the same number. In the AutoSoup case, the fourth to seventh soup flags all land between two ticks and would all log the same VL.

I could track pending increments here, but that would copy the alert manager's bookkeeping. Instead I schedule the logging with Bukkit.getScheduler().runTask right after sendAlert. If the scheduler runs tasks in the order they are scheduled, which I expect but should confirm, each logging task runs just after the matching increment and reads the real count without the +1. The violation logger, audit logger and Discord notifier all move into that task. A test should send several flags of one check within one tick and check that each VL from 1 upward appears in violations.txt.